In the attention list, removing the last remaining item can crash the screen or leave it in a broken state instead of showing the "no data" view. Creating a holder for an unexpected view type can also fail. Removing items, including the final one, should always leave the list in a consistent, displayable state.

Right now onCreateViewHolder only assigns a holder for the known types, including TYPE_EMPTY, which inflates layout_no_data into an ErrorHolder. For any other view type it returns whatever holder started as, probably null, and RecyclerView throws on a null holder. So the fallback branch needs a real holder. A bare anonymous RecyclerView.ViewHolder wrapping an empty View is enough, because nothing binds meaningful content to an unknown type. That is why I need the View import.

removeItem always calls notifyItemRemoved. When the list becomes empty, the adapter probably reports one empty row instead of zero items, so the item count does not drop by one and RecyclerView's consistency check fails. I keep the animated notifyItemRemoved while items remain, and call notifyDataSetChanged when items is empty so the empty row is rebuilt. A test should remove the last item and expect the empty view with no inconsistency exception. Removing from a longer list should still shrink it by one.